The search-result load task calls activity methods that are not there or not reachable: a page-list builder under the name getPages, and a single resetUI step. Results are not shown and the first-load state is not settled, so the page picker and result list break. The task should build the page list, show results, and finish the first load through the activity's own helpers.

Ahead of onPostExecute, SearchResultLoadTask builds the page list by calling activity.getPages, capped at 2000 when totalPages is higher. Afterwards it calls activity.resetUI. The activity already has a static builder, createPageItems(int). It also has showSearchResult and clearFirstLoad, which together do the post-load work. All three are private, so the task, which lives in its own class, cannot call them.

I'll make those three package-private and call createPageItems statically through SearchResultActivity. The task also calls activity.printPageItems. That is a logging helper the activity needs, and it should log the list size, or 0 when the list is null. I'll replace resetUI with showSearchResult followed by clearFirstLoad. The order matters: the results are shown first, then firstLoad goes false, so the next page load skips the page list.

showSearchResult now builds a SearchResultAdapter2. That adapter's call to hasText also has to point at isValidText on the activity.

A test should check three things. With totalPages over 2000, exactly 2000 items are built, and with fewer the count equals totalPages. The page list is built only while firstLoad is true. After onPostExecute, firstLoad is false.